The tab component still targets the old tab container. Its field type and the cast in getTabIndex refer to TabList, and it uses that type's setTabBounds and indexOf methods. The tabbed-pane UI and the tab area layout now keep their tabs in TabsPanel2, so this code no longer fits what the UI provides. Tab rectangles should still be recorded in tabbed-pane coordinates, and a tab's index should still be found from its parent container.

TabComponent holds its tab area as a de.javasoft.swing.plaf.basic.TabList. It converts its own bounds from the tab list's coordinates into the pane's with SwingUtilities.convertRectangle, then records them through setTabBounds. getTabIndex casts the parent to TabList and calls indexOf. The UI's tabList field is now a TabsPanel2, and TabAreaLayout calls updateTabRects where it used to call afterLayout. Because of that, the TabList field type and both calls here no longer match and have to move to the TabsPanel2 API. That means setTabRect in place of setTabBounds and indexOfTab in place of indexOf.

I keep the coordinate conversion and the assureRectsCreated call exactly as they are, because only the type and the method names change. getTabIndex still returns -1 when there is no parent, and it still assumes the parent is the tab container. The comment there says TabList, which is now out of date and probably worth fixing. A test should check that after layout the stored tab rects are in pane coordinates and that getTabIndex reports the right index, or -1 once the component has been removed.